Null assertions across the app's Java sources go through our own NullChecks helper even though the Kotlin runtime already provides the same checks. The result is two parallel ways of asserting non-null: a parameter check in a settings fragment looks different from the identical check elsewhere, and the custom helper has to be kept in step with Kotlin's semantics. I want plain non-null assertions, in the analytics settings screen and the other screens that use them, to go through the standard Kotlin check, with behaviour otherwise unchanged.

Today AnalyticsFragment calls NullChecks.checkNotNull, always with an empty message, in four places. It checks the inflater in onCreateView and the view in onViewCreated. It also checks the captured fragment inside the analyticsEnabled observer lambda, and the fragment argument of the static onAnalyticsSwitchChanged. The same helper is used in several other classes in the o package, in SettingsFragment, HistoryListFragment, ProfileActivity and StoreDetailActivity. Kotlin's Intrinsics.checkNotNull(Object, String) is the runtime's own form of this check, so I'll switch each of these calls to it and import kotlin.jvm.internal.Intrinsics wherever it isn't already imported.

The obvious alternative is to keep NullChecks and make it delegate to Intrinsics internally. That still leaves two names for one check, which is the duplication I'm trying to remove. Calling Intrinsics directly is simpler. I'm not replacing every NullChecks call, though. AnalyticsFragment still uses NullChecks.throwUninitialized when analyticEnableSwitch is null, so that call and the NullChecks reference stay. Only checkNotNull is in scope here. In files where checkNotNull was the only use, like SettingsFragment and HistoryListFragment, the o.NullChecks import becomes unused and goes. HistoryListFragment also uses checkNotNullValue on the mediator, which maps to Intrinsics.checkNotNullExpressionValue. I still need to sweep the files I haven't opened for remaining checkNotNull calls.

I still need to look at what NullChecks.checkNotNull throws on null, its exception type and message. If it differs from Intrinsics, the visible failure changes for callers, so I should compare before committing. A test should show that a null inflater or view, or a null fragment passed to onAnalyticsSwitchChanged, still fails immediately. It should also show that non-null inputs run through normally: the switch listener is set, the observer updates the switch, and the view model write starts.